Null-argument guards across the codebase go through a helper class called Checks. This includes ChestView's setBackground, unlock-label and setTitle paths, plus many constructors. The project wants these guards to use its standard precondition utility instead, so there is a single, consistently named way to reject null arguments. Behaviour at each call site must stay exactly as it is.

Right now ChestView wraps several inputs in Checks.notNull before using them: the background URL handed to CoverImage, the string for the unlock button, and the title and subtitle in setTitle. Each call returns its argument, so it can be chained, as in title.toUpperCase(). Dozens of other classes do the same thing in constructors and other methods, for example ResourceRegistry.get and ScreenAssetManager.attachBundle. I want every one of them to call Preconditions.notNull. I'm doing this as a straight rename at each call site rather than keeping Checks as a delegating alias, because an alias would leave two names for the same guard.

This only works if Preconditions.notNull has the same contract: it returns its argument unchanged and throws on null. I still need to confirm that, including which exception type it throws. The imports in each touched file need updating, and I should probably search for any remaining Checks usages before deciding whether Checks can go. A test should pin down that setTitle and setBackground still throw on a null argument and pass non-null values through untouched.